The ActionCallbacks holder in the services.actions package declares itself a request service. Its comments also say failures arrive through failureCall. In fact it only holds FavoriteUpdater's favorite and unfavorite callbacks. It should read and behave as a plain callback contract. Chat callbacks are about to build on it, so the misleading shape needs fixing first.

Today this ActionCallbacks extends BaseService and points to BaseService as its pattern. Both inner interfaces, FavoriteCallback and UnfavoriteCallback, are documented with a copied line saying failures arrive through failureCall. Those interfaces carry their own success methods, and probably their own failure methods, so that comment is wrong. The chat-side ActionCallbacksA and ActionCallbacksB are about to extend these two interfaces, with default methods that bridge onto the message callbacks. That makes this class a shared contract, and having it also be a BaseService subclass invites people to treat it as something that sends requests.

I'll drop the superclass and the import that fed it and the javadoc link. I'll rewrite the docs to say what FavoriteUpdater does: its flag picks which callback hears the outcome, set for favorite and clear for unfavorite, and both get the request extras back on success and on failure. Before removing the superclass I still need to check that nothing calls BaseService helpers through this class. A test should pin the routing: an ActionCallbacksA handed to FavoriteUpdater with the flag set reaches onMessageSentSuccess or onMessageError with the same extras, and an ActionCallbacksB with the flag clear reaches onMessageSentOk or handleMessageRemoveFailure.